In LocaleDetector, three trim calls wrap their argument in a redundant (CharSequence) cast before trimming and upper-casing the network, SIM and system-locale country codes. The casts clutter the code. They should go, with the detection results left exactly as they are today.

LocaleDetector normalizes country codes from three sources: the network country ISO, the SIM country ISO, and the default Locale's country. Each value goes through StringsKt.trim, then toString, then toUpperCase(Locale.US), so a padded value such as " us" becomes "US". Each trim call currently casts its String argument to CharSequence. String already implements CharSequence, so the cast adds nothing the compiler needs. It is noise, and it hides the fact that the same normalization runs in all three places.

I am dropping the three casts and nothing else. The null checks, the toString call, the Locale.US upper-casing, and the two-character length check on the locale fallback all stay as they are. One thing to confirm: StringsKt probably has a String overload of trim as well as the CharSequence one. Removing the cast could pick that overload, but the result still passes through toString, so the behavior is the same. Existing tests should keep passing; padded lowercase input trimmed to an upper-case code is the case worth pinning down.